The speech synthesizer's text preprocessing has several small bugs. Windows line endings leave stray carriage returns after space normalization. Caret characters are never turned into commas like the other symbols are. A pause marker such as "[2秒]" at the very end of the text, or consecutive markers, can misalign or lose pauses. Reading a file can leave the stream open if the read fails. The goal is consistent text cleanup and correct pause handling, so synthesized audio matches the input.

In normalizeSpaces the lone "\n" replacement runs before "\r\n". Every CRLF becomes "\r " first, so the CRLF pattern never matches and a carriage return stays in the text. Running the "\r\n" replacement first fixes that without changing how bare LF is handled. In the symbol cleanup, the pattern "/^" means a slash followed by a start-of-input anchor. It does not match a caret, so carets pass through untouched. Escaping the caret as "\\^" gives the intended literal replacement.

The pause splitting is more subtle. String.split without a limit drops trailing empty strings. So when the text ends with a pause marker, sNumberNot loses its trailing empty entry, and the loop's indexing no longer lines up with the markers. Passing -1 keeps trailing empties so every marker has a text slot. That makes empty slots normal, which matters for the else branch that folds a pause into the previous segment's delay. Its guard, index - 1 > 0, depends on the loop counter rather than on whether a previous segment exists. Checking !segments.isEmpty() ties the guard to what segments.get(segments.size() - 1) actually needs. When no segment exists yet, the pause is simply not attached.

For file reading, close() is skipped if read throws, so I wrap the read in try/finally. The existing catch blocks stay as they are. Tests should cover CRLF input, a caret in text, text ending with a pause marker, and text starting with or holding back-to-back markers. They should check the resulting segment delays.